Tapping the song that is already playing from a playlist does not just open the player as intended. Playback restarts from that song, because the "is this the current track?" check compares the wrong fields. This fragment is also hard to maintain. It uses unclear one-letter names for fragment, dialog, toolbar and refresh calls. It relies on playlist-storage and divider helpers that sibling fragments have stopped using. Tapping the current track should open the player without interrupting playback. The playlist screen should use the same readable framework calls and shared helpers as the favorites, artist and song screens.

In `playSong`, the fast path runs only when `AppState` slot 1 holds 4 and the tapped song matches the stored `QueryParams`. In that case it opens `PlayerActivity` and leaves playback alone. The match is wrong today. It compares `song.getArtist()` against `queryParams.getAlbum()` and `song.getPath()` against `queryParams.getArtist()`. Only the title comparison is correct. A real match on the current track therefore almost never passes, and the code falls through to the branch that resets slot 1 and starts the queue again. The fix is to compare artist with artist and path with path, alongside title.

The rest of the file calls the support library through names like `j`, `h()`, `g()`, `a(...)`, `p()`, `c.a` and `d`, and it is unclear what they mean. Favorites, artist-detail and the song fragment are moving to `Fragment`, `getActivity()`, `getArguments()`, `onResume()`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled(false)` and `AlertDialog.Builder`. I want this fragment to read the same way, so every override and call gets its readable counterpart. `onCreateView`, `onViewCreated` and `onResume` replace the three overrides. `SwipeRefreshLayout.OnRefreshListener.onRefresh` replaces the anonymous listener. `startActivity` replaces `a(intent)`. `getFragmentManager().popBackStack(null, 1)` replaces `j().a(null, 1)`, so inclusive pop-all behaviour stays as it is. The dialog builder calls map to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`. The comments that mention `p()` and `j().a(null, 1)` need rewording so they name the new calls.

Two dependencies move in step with the sibling fragments. Playlist storage goes through `PlaylistDao.getInstance`, as favorites already does, instead of `PlaylistDatabase`. The divider comes from `android.support.v7.widget.DividerItemDecoration` rather than the copy under the ads package. I could keep the local divider class, but the other screens are dropping it, and keeping two implementations invites drift. The support-library version takes the same context-plus-orientation arguments used here. I should still check that vertical orientation is 1 for it.

The `MainActivity` entry points also need care. The shuffle path currently calls `startShuffle`, and the play path calls `playQueueAndStart`. I expect these to become `playQueueAndStart` for shuffle and `playQueue` for a normal tap. That probably follows how those methods are named and split in `MainActivity` now, but I still need to confirm their signatures and behaviour there before relying on it. Each call keeps passing the song, `playlistTitle` and 4, and each is still preceded by storing 4 in slot 1. The fast path in `playSong` keeps checking for that same value.

Some edge cases stay as they are. `songs` mixes ads with `Song` objects, so the shuffle loop still re-rolls until it lands on a non-ad, and clicks still have to be ad-checked before the cast. Missing arguments still leave `playlistTitle` null. `fetchSongs` still deletes tracks that have no match in slot 0 and re-queries only when something was deleted. The copy dialog still rejects empty and taken names and pops the back stack on success.

A test should pin down the corrected branch. With slot 1 at 4 and `QueryParams` holding the tapped song's title, artist and path, tapping it should launch `PlayerActivity` and not touch the queue. Changing only the path, or only the artist, should take the queue path instead and set slot 1 to 4. Another test should check that shuffle never selects an ad position.